The pairing-status request, like its sibling request classes, talks to the Volley networking library through short, unclear names such as p.b, p.a_2, a bare method code 0 and a header override called k(). The code should use Volley's own public names, such as Response.Listener and getHeaders(), so it is readable and can be maintained against the real library.

Today PairingStatusRequest takes a success listener typed p.b<PairingResponse> and an error listener typed p.a_2. It passes the literal 0 as the method to ApiRequest, along with the status URL read once from PairingManager and a null body. It overrides k() so that HttpHeaders.getPairingHeaders() replaces the headers ApiRequest would send. I want the Volley names here: Response.Listener, Response.ErrorListener, Method.GET and getHeaders(). I use Method.GET rather than keeping 0 because the constant says what the number means, and it probably has the same value. Behaviour should stay the same: the URL is still fixed at construction, there is still no body, and the pairing headers still win.

This only compiles if ApiRequest's constructor accepts the Volley listener types and getHeaders() is the method it actually overrides, so that still needs a look. The legacy and submit pairing requests, HeadRequest and VersionCheckRequest move over together, and callers that build these requests probably need updating too. A test should check three things: the method is GET, the URL is the one read at construction, and getHeaders() returns the pairing headers.